The pending-requests list on the moves screen pages badly. It never asks the server for a specific page, it undercounts pages when the last one is partial, and after one failed page load it stops loading more for good. Rows can also appear twice, end up in the wrong place, or vanish without reason, and the "no data" message can stay on screen after items arrive. Across the request, trip and quote lists, network errors fail silently. Paging should be reliable, the rows shown should match the data, and failures should tell the user that something went wrong.

Right now `loadPendingRequests` calls `getMyRequestList` with only a listener, so no page or limit goes to the server. The scroll logic still tracks `currentPage`, `loadedPage`, `limit` and `totalPages` as if pages existed. `totalPages` comes from `totalRecords / limit`, and integer division drops a partial last page, so 25 records with a limit of 10 give 2 pages instead of 3. In the load-more path `onError` is empty. `currentPage` has already moved ahead of `loadedPage`, nothing resets it, and the scroll check probably never fires again after one failure.

The helper needs an overload that takes a page and a limit and adds them to the params only when the page is 1 or more. The old signature delegates with 0 and 0, so `MyRequestsFragment` and any other caller still get the whole list. Both branches of `loadPendingRequests` pass `currentPage` and `limit`. The page count becomes a ceiling division, `(totalRecords + limit - 1) / limit`. On a load-more error I set `currentPage` back to `loadedPage`, so a later scroll asks for the same page again, and I show a toast with `R.string.something_went_wrong`. The first-load error gets the toast too. It could also retry on its own, but with a dialog-backed request a toast and a manual retry seem the lighter choice.

`loadRequestsWithResponse` also has bookkeeping bugs. Filtering resumes from `start`, which is set inside the loop to the last index handled, so the last item of one page is checked again on the next and can land in `pendingTrips` twice. Instead I set `start = requests.size()` before `addAll`, so filtering begins at the first new item. The adapter shows `pendingTrips`, yet `notifyItemRangeInserted` uses `requests.size()` and `response.size()`. When items are filtered out that range is wrong and can make the RecyclerView misbehave. So `previousSize` should be read from `pendingTrips`, and the count should be however many rows were actually added there. The empty state is only ever set to visible, so I add an else branch that hides `tvNoData` and shows `rvMoves` once there are items.

`onRequestRemoved` takes its index from `requests` and uses it to remove from `pendingTrips`. The two lists line up only when nothing was filtered out. I look the index up again in `pendingTrips` before removing and notifying. Where the handler changes `requests` directly, adding a request at position 0 or removing a status "4" one, it leaves `pendingTrips` stale, so I mirror each of those changes there before reloading. The reload path with `isOnRequest` true still needs a look to confirm it doesn't add the same item again.

The other screens share the silent-error problem. `ExpiredTripsFragment`, `BudgetListFragment`, `MovesFragment1` and `MyRequestsFragment` get the same toast. `BudgetListFragment` also calls `setAdapter` only when it first creates the adapter. When the fragment keeps its state but its view is rebuilt, as behind another screen on a back stack, the new `rvBudgets` probably has no adapter. Setting the adapter on every load fixes that and is cheap.

Tests should pin down several things. With more requests than one page, say copies of an existing past-due request, scrolling loads the next page and each id appears once. A partial last page is still fetched. A failed page load shows the toast and a later scroll retries it. A removal event takes out the right row when some requests were filtered out. For quotes, detaching and reattaching the fragment should leave the rebuilt list with its adapter and both items.